BaseListFragment has redundant casts that add noise and lint warnings: int-to-int casts on the spacing value and a raw ArrayList cast when reading the adapter's data back. Please remove them so the code is cleaner and type-checked, with list and spacing behaviour unchanged.

In the linear-layout branch, setup wraps spacingInPixels in an (int) cast before passing it to SpaceItemDecoration. getSpacingInPixels casts the result of getDimensionPixelSize, which already returns an int. Both casts are probably no-ops. I still need to confirm that the local spacingInPixels is declared as int and not float or similar. If it were a float, dropping the cast would either fail to compile or pick a different SpaceItemDecoration constructor. When data is set, _dataSource is reassigned from _adapter.getData() through a raw (ArrayList) cast. That cast hides generics and triggers an unchecked warning.

Dropping the raw cast only compiles if getData() returns a type assignable to _dataSource's declared type, so I need to check both declarations. If they don't match, the fix is to align the types rather than keep a raw cast. Runtime behaviour should be identical. The decoration is still added only when showDivider() is false, and _dataSource still refers to the adapter's own list after setDatas. A test can pin down that _dataSource is the same instance the adapter returns and that the spacing equals the widget_size_5 pixel size.